Several test classes each carry their own copy of the code that asks the stub server to push a message to a user. The copies have already drifted: one sets the request method explicitly and the others do not. Separately, the image-sending test in the contact screens tests can be flaky. It logs a fake friend in over a raw socket and then sends to that friend straight away, with nothing to confirm the login has been registered. I want a single way to push from tests, and that test made deterministic.

Today, the `push` helpers in ContactScreensTest, MarketTest and SocketApiTest each open an HttpURLConnection to the stub's push endpoint. Each one builds the JSON envelope with toUserId, kind and body by string concatenation and asserts a 200 response. SocketApiTest also calls setRequestMethod("POST"). The others rely on setDoOutput implying POST. I am moving this into one shared helper, `StubServers.push(user, kind, body)`. Each test's private `push` then becomes a one-line delegation, and the OutputStream, HttpURLConnection and URL imports that are no longer used can go. The shared helper still needs to keep the 200 check, so a failed push still fails the test loudly.

The image-sending test connects a Socket as "f3", writes a login line and immediately opens the chat and sends the picture. It then reads one line and expects it to be the outgoing image. Nothing guarantees the stub has processed the login first, so the message could be routed before f3 exists. The fix I prefer is a handshake rather than a sleep. After logging in, I push a "logged in" chat message to f3 through the stub and block on readLine until it arrives. That proves the session is live, and only then does the test drive the activity.

That handshake consumes one line, so the test must keep a single BufferedReader for the whole exchange. A second reader on the same stream could lose bytes already buffered by the first. The next readLine on the shared reader should then be the image message, and the existing assertion on its parsed type of 3 still pins the behaviour. The socket timeout of 10000 keeps a missing handshake from hanging.